The theme page-change listener uses confusing local and parameter names. Its ViewPager callbacks call the page index `colorTypeNum`, which hides that it is the position supplied by the pager interface. The fragment manager and transaction locals carry an unclear `u` prefix. The names should be plain and conventional so the listener is easier to read and maintain. Behavior must not change.

Today `onPageScrolled` and `onPageSelected` name their first argument `colorTypeNum`. The interface passes a page position, and the code then uses that position as an index into `ThemeColor.values()`. The comment already warns that this works only when adapter pages follow the enum's declaration order, and that a position past the last value throws. Calling the parameter a color number hides this mapping. Naming it `position` matches the overridden signature and makes the index lookup read as the deliberate assumption it is. I'm keeping the lookup as it is rather than reworking it, because this is purely a readability pass. Replacing the lookup with a safer one would change behavior, so it belongs in a separate change.

Further down, `uFragmentManager` and `uFragmentTransaction` have a prefix whose meaning is unclear. I'll rename them to `fragmentManager` and `transaction`. The replace of `R.id.container` with a fresh `FontPreviewFragment` and the asynchronous commit stay exactly as they are. Kotlin overrides don't bind by parameter name, so callers are unaffected. Named-argument calls from elsewhere are unlikely, but I should still check for them. No new test is needed beyond the existing behavior: selecting a page stores the matching `ThemeColor` and rebinds the preview.